When a user connects an exchange through the connection hub, opened by the connect button on the exchange info page, and comes back with a successful connection, nothing happens. They should be taken to the new portfolio's page. A cancelled connection should leave the exchange page as it is.

Right now ExchangeInfoActivity registers connectionLauncher with StartActivityForResult and an empty result callback. The page takes the result and stays put, even when the hub returns RESULT_OK with a portfolio id. The result handling already exists as chart.ui.CallbackAdapter kind 0, which opens the new portfolio's page. That adapter's app-side half is now buildable alongside the floor-price fill (kind 5) and the collection pages. So I can forward the result to CallbackAdapter(this, 0).onActivityResult instead of writing a second inline handler, which would drift from the adapter's behaviour. I also update the KDoc so it describes what the launcher does, and add the import.

The adapter casts target to the exchange page for kind 0, so the target has to be this activity. A cancelled result must start nothing and must not finish the page. The test should cover both results. Connect, cancel, and check that no HomeActivity starts and the page is not finishing. Then connect again and return OK with "extra_key_portfolio_id". Check that HomeActivity opens with source "portfolio" and a PortfolioIntentModel carrying that id.